The serializers package does not compile. AnySerializer imports its serializer interface, descriptor type, encoder and decoder types, exception class, builtin serializers and descriptor builder from packages such as R7, dm, app.rules, app.encoding, im and app.util.collections, and the project does not provide them. AnySerializer should build against kotlinx.serialization and keep its current behaviour. Until it does, nothing that relies on it can serialize arbitrary values.

AnySerializer is written against short, unclear names: b_2 for the serializer interface, g_2 for the descriptor, c_2 and d_2 for decoder and encoder, l for the JSON decoder, j_2 for the exception, f and i for the list and map builtins, X for String's serializer and E for the descriptor builder. It also calls encoder members by single letters (C, H, j, g, D, F) and k on the JSON decoder. None of these resolve. I can map each one to its kotlinx.serialization counterpart: KSerializer, SerialDescriptor, Decoder, Encoder, JsonDecoder, SerializationException, ListSerializer, MapSerializer, buildClassSerialDescriptor and String.serializer().

Renaming every use in the body would touch the whole serialize and decode logic and risk changing behaviour. Instead I import the real types under the existing names with "import as". The member calls can't be aliased, so I add small private extension shims: C to encodeInt, H to encodeString, j to encodeBoolean, g to encodeDouble, D to encodeLong, F to encodeSerializableValue, k to decodeJsonElement, and X to String's serializer. The body stays untouched. The LocalDateTime and Date serializers need the same treatment with their own u, o and H shims. They are private, so the duplicate H across files doesn't clash. A round-trip test should check each primitive type, a list and a map, and that decoding goes through jsonElementToAny. It should also check that unsupported values still throw the exception the body currently raises.